The chat screen's view names don't match what the views are. The empty-state block is called `menuLayout`, the header name text is `tvSelectedCount`, the unread badge is `llFooter` and `screenNameTxt`, and the chat list and its card are `mediaRv` and `bottomLayout`. Anyone reading the fragment has to open the layout to learn what each line touches, and it is easy to wire the wrong view. I want every view on this screen named for what it shows. Nothing the user sees should change: the same header, badge, list, empty state, progress bar and ads.

Today the fragment drives the screen through binding fields whose names describe other things. It toggles `mediaLoadProgress` for the loading spinner and hangs the popup menu off `menuImage`. It writes the recent-deleted sender's name into `tvSelectedCount` and reads it back for both the delete action and the intent title. It sets the unread badge through `llFooter` and `screenNameTxt`. It shows the deleted-chat card through `clMain`, the chat list card through `bottomLayout`, and the empty state through an included layout called `menuLayout`, which also hosts the native ad container and the "Visit Statuses" button. The behaviour works, but every name makes the reader guess. `menuLayout` and `menuImage` sound related and are not.

The cause is the layout's view ids, because the binding fields are generated from them. The binding's constructor comment makes the risk concrete. Several ConstraintLayouts, ImageViews and TextViews share types, so a swap still compiles but binds the wrong view. With names like `clMain` against `bottomLayout`, or `tvSelectedCount` against `screenNameTxt`, such a mix-up would be hard to spot in review.

I'll rename the ids in the layout itself. The generated fields become `progressBar`, `ivMoreVer`, `tvUserName`, `clDeletedChat`, `clRecentDeleted`, `chatLayout`, `emptyLayout`, `rvChats`, `llNotiBadge` and `tvBadgeCount`. The fragment then references those names. I'm also renaming the views the fragment never touches: `clChats`, `flRecentDeleted`, `tvChatsLabel` and `tvRecentLabel`. That keeps the binding's constructor parameters readable as a whole. I considered keeping the ids and wrapping them in well-named local properties, or adding comments. That leaves two names for every view and the misleading one in the binding, so renaming at the source is cleaner. Renaming the included layout's id also renames the child binding. The generated implementation's `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` calls follow it, and `setContainedBinding` still has to run after the field is assigned.

Behaviour must not move. The visibility rules stay as they are. The empty state shows only when there are no unread chats and no recent deleted message. The recent card shows when a deleted message exists, and the chat card shows when `filteredList` is non-empty. The badge still reads "$integer New", and "0 New" when the count isn't positive. The delete confirmation and the chat intent both keep using the header's name text with package "com.whatsapp". The native ad still loads into the container inside the included empty layout, and the banner into `adView`, which keeps its name. `ivProfilePic` also keeps its name.

Beyond this fragment, anything else that references these ids by their old names still needs a look, because a missed reference fails to compile. That covers other Kotlin or Java code, tests, and layout constraints within the same XML that point at sibling ids. Constraint references inside the layout matter most. A stale `app:layout_constraintTop_toBottomOf` pointing at a renamed id may not fail the build, but it silently breaks positioning.

The compiler catches missing names but not a same-type swap, so a test should pin each role to the right view. With no chats and no deleted message, `emptyLayout`'s root should be visible and both cards gone. With a deleted message, `clRecentDeleted` should be visible and `tvUserName` should hold the username. A positive count such as 3 should put "3 New" in `tvBadgeCount` and enable `llNotiBadge`. Tapping `clDeletedChat` should launch the chat activity with the header name as its title.